The notification image task loads its picture through opaque single-letter classes and methods (u.a().a(...), d0, u.d_2). Nobody can tell what it calls or which callback fires when. It should go through the image library's public API under readable names, with unchanged behaviour: notify only once the bitmap has loaded.

Right now run() calls u.a().a(imageUrl).a(...) with an anonymous d0 that has three overloads all named a. The one taking a Bitmap and a u.d_2 posts the notification through MyFirebaseMessagingService.showNotification. The others, taking a Drawable, or an Exception plus a Drawable, do nothing. The odd names hide that this is an image load with a Target callback. The same opaque pattern appears in the share target and the adapters, so I'm moving them all to Picasso.get().load(...).into(...), with Target, onBitmapLoaded, onPrepareLoad and onBitmapFailed, in one pass rather than wrapping the old names in a helper.

The behaviour has to stay the same. The notification is posted only from onBitmapLoaded. A failed load still posts nothing, which is what the existing comment says. The other import sites probably need the same swap, and the build must resolve the Picasso dependency. A test should check that the notification is posted on success and never on failure.